The test helpers read whether the pager is ringing in two separate places: the Phone screen printout and SmsPagerTest. Each copy pulls Pozivnik's mpBeep player by reflection. I want one shared check that both use, so any later fix to how ringing is read only has to be made once.

At the moment, when the activity is a Pozivnik, Phone's print routine gets the static mpBeep field by reflection, makes it accessible, casts it to MediaPlayer and prints isPlaying next to the vibrator state. SmsPagerTest has a private ringing() method that does the same reflection. If the field is renamed or its type changes, both places break and have to be fixed separately.

I'll make a package-visible static ringing() in Phone that throws Exception, just like the old helper. The print routine will call it, and the test will reach it through a static import. That lets me delete the test's private copy and its MediaPlayer import. The Field import in the test probably still needs a look to see if anything else there uses it. Keeping the helper in Phone rather than the test class means the console printer doesn't depend on test code. The printed "rings: …, vibrates: …" line should not change, and the existing ringing assertions in SmsPagerTest should keep passing without edits.